Several query methods in the annotation repository store a Realm query result in a local variable only to return it on the next line. The same happens with a SimpleDateFormat that is held in a variable and used once, and the purchase DAO has the same kind of one-use locals. This is pure noise. It adds lines and names that tell the reader nothing, and it makes these small functions harder to scan. The goal is to tidy these spots without changing any behaviour: the same queries, the same filters, the same return values and the same date text.

Today select, selectByEbookId, all, getAnnotationEbookList and the overload that also takes a type share one shape. Inside RealmRepo.realm()?.let, each builds a query, assigns the result to a local (annotation or annotations), and returns that local straight away. If the realm is null, each falls through to return null. The delete-marking code builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into simpleDateFormat and calls format once. None of these locals is reused, logged, or otherwise consumed, so they carry no meaning.

I'll return the query chain directly from inside the let block and inline the formatter. The other option would be to turn the functions into expression bodies, something like realm()?.let { ... } as the whole body. But the explicit `return null` fallback and the existing comments, such as the one about not closing the realm so the live results stay usable, fit better with the current block form. The smallest edit keeps the control flow the same. The early return from inside let still leaves the function, and the null path does not change. Every predicate stays as it is: equalTo on PK or EBOOK_ID, notEqualTo on STATUS_CD against KEY_SYNC_STATUS_DELETE, equalTo on TYPE. Every terminal call also stays: findFirst or findAll.

The purchase DAO gets the same cleanup. filterQuery's parameter is renamed from queryable to query, which removes the `val query = queryable` alias. The favourite-date formatter is inlined. The comment there still applies, because the format string stays the same. Any caller that passes filterQuery's argument by name would need a look, but it is private, so callers are probably positional. A test should confirm that the typed overload still excludes DELETE-status rows, that the untyped one includes them, and that lastUpdateDate and favoriteDate keep the fixed-width 24-hour format.